The price-collection tests press on-screen controls by looking them up by resource id and calling a plain click on them. That does not check what a user actually sees: a label that changes, or a control that is hidden or not clickable, would go unnoticed. The tests should press "保存", "采价记录", "商品采价" and "日期选择" by the text on screen, the way a person would. The record list is also missing coverage. Nothing checks that picking a week from the menu reloads records for that date range, or that deleting a record with confirmation reaches the backend.

Right now CollectPriceTest and MarketPriceTest drive screens mostly through Screens.click on views found by id. Examples are R.id.tv_toolbarRight for the save and record-list actions, R.id.rl_repairs_add for starting a new collection, and R.id.ll_todo for the date picker on the market price screen. tapRow also uses click on the row it finds. These calls reach the listener directly. A test therefore still passes if the toolbar's right-hand text is empty, says something else, or belongs to a view the user cannot press. The ids are layout details, and the tests should assert behaviour.

I want a second helper beside click in Screens, called tap, in two forms. One takes a view and presses it the way a user would. The other takes a root view plus a visible label, finds the control carrying that text under that root, and presses it. I still need to check exactly how Screens resolves and presses views so that tap's checks match what a user could really do. With that in place, the toolbar saves become a tap on the decor view with "保存". The record list becomes "采价记录", the add action "商品采价", and the market date picker "日期选择". Views that have no distinguishing label, such as tv_merchantName, tv_areaName, tv_goodsName and the img_menu icon, keep their id lookup but go through tap, so they get the same user-like press. tapRow switches to tap as well. The click import stays because other code in these tests may still use it. Rewriting the ids into text for everything would fail on icons and on fields whose text is data, so I am mixing the two forms on purpose.

Then I extend the record-editing test past the save. That test already waits for getPriceRecord to be sent twice. I queue an answer for GET /old/price/getWeekList with a single week from 2026-12-07 to 2026-12-13 and tap img_menu on the records screen. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is a WeekListDialog before I touch it. Then I tap the row labelled "2026-12-07~2026-12-13" inside the dialog's own decor view, not the activity's.

Picking the week should trigger a third getPriceRecord. I wait for that count and then assert that the last request carries startDate "2026-12-07" and endDate "2026-12-13". Waiting on the count first matters. Otherwise last() could return the earlier request and the assertion would race the network.

For deletion I queue a POST /old/price/delPriceRecord answer and wait until "苹果" is visible again after the reload. I tap "删除" scoped to the row for 苹果 rather than the whole window, because a list with several rows could hold more than one delete button. Confirmation goes through the latest dialog's "确定". The success toast arrives asynchronously, so I wait for "删除成功" to become the latest toast. Only then do I check that the delete request sent id "31", the id of the record served earlier.

Together these pin down several things. The visible labels of the toolbar and add actions are what trigger save, record list, new collection and date selection. The week menu reloads records with the chosen date bounds. Deleting asks for confirmation and posts the right record id. Each backend answer has to be queued before the action that requests it, in the same way the existing steps already do.